The train search screen and the live map build their HCI request builders by reading the access id and version straight from app config. Every other HCI request gets these through one central provider. Both should get their builders the same way, so that the access id and version are resolved in one place only.

HciClientProvider already holds factory methods for the connection, subscription and alternative builders. Each passes accessId() and version() along with three nulls. TrainSearchScreen instead calls the TrainSearchRequestBuilder constructor itself, using AppConfig's "HCI_AID" and "HCI_VERSION" with a default of "1.1". LiveMapRepository does the same to build an HciRequestBuilder. So there are two more copies of the credential lookup, and they can drift from the provider's logic. I'm adding a getTrainSearchRequestBuilder(Context) that follows the same pattern as getAlternativeRequestBuilder. Context stays unused there, as it is in the sibling method, which keeps the API consistent.

TrainSearchScreen then calls the new method. LiveMapRepository can use the existing getConnectionRequestBuilder, which probably returns an HciRequestBuilder subtype. I still need to check that its extra constructor argument and its behaviour match what the map request needs. I also need to confirm that version() keeps the "1.1" fallback. A test should check that the train search builder carries the provider's access id and version.